The web-loading code in the monthly report screen, and the same pattern in the video list screen, wraps `mWebView` in an explicit `(WebView)` cast every time it hands the view to `NBSWebLoadInstrument`. Each of these calls already sits inside a branch guarded by an `instanceof WebView` check, so the casts look redundant and make the code noisier. They are probably also flagged by static inspection. The goal is to drop the redundant casts so the code reads cleanly, without changing how pages load, clear or get their clients set.

There are four places in this activity that pick between calling `mWebView` directly and going through `NBSWebLoadInstrument`: setting the web view client, loading the share URL, clearing the page with an empty `loadDataWithBaseURL` before showing the retry layer, and clearing it again when a new report range arrives. In each one, the instrument call sits in the else branch of `!(mWebView instanceof WebView)`, so the reference is already known to be a `WebView` there. It still gets cast by hand.

I'm only removing the `(WebView)` casts at those call sites and passing `mWebView` as it is. I'm keeping the instanceof guards and the branch structure. The surrounding code depends on the direct-call path, and reshaping those branches would widen a cleanup into a behavioural change. For this to compile without the cast, `mWebView` is probably declared as a `WebView` or a subclass, or the instrument methods accept a wider parameter type. I still need to check the field declaration and the `NBSWebLoadInstrument` signatures before I rely on either.

The edge cases don't move. A null `mWebView` fails the instanceof test and takes the direct branch, just as it did before. The object passed to the instrument is the same reference, so overload resolution should land on the same method as long as no other overload matches better. I'll check that too. `VideoListActivity` has the same cast around `setWebViewClient`, so it gets the same treatment in the same change. Testing mostly comes down to a clean compile. On top of that, I'd pin down that the client is still set, the share URL still loads, and the page still clears before the retry layer shows.